The forward decides between defending and attacking from the ball's position relative to itself, so it attacks whenever the ball is ahead of it, even deep in our own half. It should defend whenever the ball is in our half of the field, on either side.

In `pasoDeEstado`, `DelanteroPaquete` picks `A_DEFENDER` when `worldAPI.getBall().x` is below 0.0 and `A_ATACAR` otherwise. That vector is probably relative to the robot, not absolute. So the test really asks whether the ball is behind the forward, not which half it is in. It also ignores which side our team defends. The result is that a forward standing in our half behind the ball switches to attacking while the ball is still on our side. I'll rebuild the ball's field x by adding `worldAPI.getPosition().x`, then multiply by `worldAPI.getFieldSide()`. The sign then means "our half" for both teams without a separate branch. A ball exactly on the halfway line still gives zero and selects attacking, as before, and `INICIAL` is still never reached after construction. The class doc and the inline comment need updating to describe the half-field rule.

The test should cover the failing case: forward at x -0.5, ball at -0.2, so the ball is ahead of the robot but in our half. It uses a `Match` of `DummyTeam`s with robot 4 wired through a `WorldAPI`. After one `takeStep`, the display string should be "DESPEJO SI PUEDO", which I take to be the defending output.